Two problems show up once the home screen opens after login.

First, push notifications are not tied to the logged-in user. After login the app never binds the push alias to the current user id. If a user turns push off in settings, that choice stays in force for good, when it should only last until the next login.

Second, when a tab fragment starts an activity for a result, the result can reach fragments twice or reach the wrong ones. Each result should go only to the party that asked for it.

On creation, MainActivity builds its tabs, selects tab 0 and starts GetModeTask. Nothing registers the JPush alias. I'll call JPushInterface.setAlias with UserUtil.getUserId(this) right after selectTab(0). The callback will log whether binding succeeded, using result code 0 as success. Because this runs every time the main screen is created after login, a push-off setting from the settings screen will naturally give way to the rebinding on the next login.

onActivityResult calls super and then loops over mFragments, forwarding every result to each fragment. But when a fragment calls startActivityForResult, the support library puts the fragment's index plus one into the high 16 bits of the request code. super.onActivityResult then routes the result to that fragment itself. So today such a result arrives twice, and the other fragments also see a mangled request code.

I'll return early when (requestCode >> 16) != 0. Requests the activity starts itself keep the existing broadcast loop, and canDownFragment is still set to 1 in both cases. I'd rather not rewrite every fragment to call its parent activity, because the bit check fits how the support library already dispatches results.

A test should check that a fragment-started result is delivered exactly once and that activity-started codes still reach all fragments. Existing tests that build MainActivity under Robolectric will probably need JPush to tolerate being called in that environment.